The route planner's error dialogs still build RtErrorDialogUi with the old argument names for the message text and the OK action. RtErrorDialogUi now uses different parameter names, so these call sites no longer compile. Bring them in line without changing what the dialogs show or do.

There are two helpers here. getRouteNotFoundErrorDialogUi passes the route-not-found string as `description` and the caller's callback as `onOkClicked`. getSomethingWentWrongErrorDialogUi passes only `onOkClicked` and relies on the dialog's default text. The RtErrorDialogUi fields have been renamed: the text is now `body`, the main action is `onPrimaryClicked`, and dismissal is `onDismissClicked`. Other call sites, such as the instant feedback screen, are moving to the same names. I rename the named arguments and leave the values alone. The route helpers keep their own `onOkClicked` parameter name, because that is the caller-facing API and the rest of the route code probably still calls it that way.

I also update the KDoc so it says "body" instead of "description". The default-body behaviour stays the same. Neither helper sets a dismiss handler, and I still need to check that the new RtErrorDialogUi defaults `onDismissClicked`. A test should check that the route-not-found dialog carries the expected string resource, and that `onPrimaryClicked` calls the supplied callback.